The poster-loading target and the star badges accept only the MediaCardView2 poster card. Any other poster card cannot get its image loaded or carry badges. Both should work with any poster card, so the catalog, history and shelf lists and other screens can share one card.

BitmapShaderTarget keeps a MediaCardView2 and, in h and i, writes posterBitmap, posterShader and the imagePaint shader on it. StarBadge keeps one too, for density, resources and theme.boldTypeface. All of those are members of Card. So the narrow type is the only thing tying the two classes to MediaCardView2. I will make MediaCardView2 a thin subclass of Card, which means Card can no longer be final. Then these fields and constructor parameters can take Card. Existing callers that pass a MediaCardView2 still compile, because it is a Card.

Typing them against the subclass would keep blocking plain Card instances, so the base type is the right choice. The placeholder, load and shader-matrix logic stay as they are. Other places that still name MediaCardView2 as a field type need a look. A test should load a bitmap into a plain Card and check that posterBitmap and posterShader are set. It should then call the placeholder path and check both are cleared. It should also build a StarBadge on a plain Card.